Two problems on the edit-server screen. When manual ports are chosen and the port detail section is collapsed, the single entered port is not saved as both the LAN and internet port. Also, the delete confirmation dialog shows the server name inconsistently. Both should behave correctly.

In the save path, when auto_port_checkbox is "0", the code tests whether port_detail_layout's visibility is View.INVISIBLE before copying the single port into both lan_port and internet_port. The layout is probably hidden elsewhere with View.GONE, so the INVISIBLE check never matches. Saving then falls through to the lanPort/internetPort branches even though the user only filled in the single port field. Comparing against View.GONE fixes this. I could test for anything other than VISIBLE, but matching the state the layout is actually put into keeps the intent clear. I still need to confirm that every place that hides the layout uses GONE. A test should collapse the details, enter one port, save, and check that both saved ports equal it.

The delete confirmation currently titles itself with mServer.getName(). That value can probably change as the user edits the name field. Using oriServerName shows the name of the server actually being deleted, which is what the user expects to confirm.